Reading the text after a tag from an XML response hangs forever when that tag never appears, for example a reply without a status element. The read should give up at the end of the document and return nothing, so parsing finishes instead of blocking.

The loop in XmlUtil.readTextAfterTag keeps going while the current event is not TEXT and is not the END_TAG of the requested name. When the tag is missing, the parser reaches END_DOCUMENT. There, getName() is null and the event is not TEXT, so the condition stays true. Advancing a pull parser past the end probably just reports END_DOCUMENT again, so the loop spins forever. The smallest fix is to add END_DOCUMENT as a third stop condition, next to the TEXT and END_TAG checks. I will also note it in the existing comment. Callers then get the initial null result, which probably matches how they already treat an absent value.

The test in ParseRulesTest feeds "<result><a/></result>" and asks for "status". A plain call would hang the suite if the bug came back. So I run the read on a daemon thread and join it with a 5000 ms limit. I seed the shared slot with "unread", so a hang fails the null assertion instead of blocking the run.